The tracking SDK's classes live in the com.dradaria.da.sdk package today, and it has several cores (ReYunCore, AnalyticsCore) that callers reach into directly. We want the SDK to live under com.dradaria.reyun.sdk with one manager behind the public ReYunSDK entry point. Utilities and app code should reach the SDK through that package, so there is a single, consistent place for its state and policy flags.

ReYunUtils imports ReYunCore and ReYunSDK from com.dradaria.da.sdk. It asks ReYunCore.isPolicyBitSet(64) in two places. One is inside the network check, which calls logError for the missing INTERNET permission before returning false. The other is the four log helpers, which do nothing except query that bit. Other classes reach different singletons for the same job; SecureCrypto, for example, goes through AnalyticsCore.getInstance().getContext(). Once the SDK moves to com.dradaria.reyun.sdk and ReYunSDKManager becomes the one class behind ReYunSDK, these old references will no longer resolve. I keep the policy query as the static ReYunSDKManager.hasPolicy(64), with the same argument, so the behaviour stays the same. The log helpers stay silent.

I am not adding a wrapper through ReYunSDK, because it only forwards app-facing calls and has no policy accessor. The other callers have to move as well: SecureCrypto, the Constants interface, and the new endpoint class all switch to the new package. I still need to check that hasPolicy is static and reads the same bitmask as before. A test should confirm that when the network is unavailable the check still returns false and still queries policy bit 64.